The ARP scanning tasks carry leftover debugging scaffolding. Strings are built up with every neighbour entry and vendor lookup and then never read. A local copy of a neighbour field is taken and never used. One comment says lines with "five or fewer" tokens are skipped, which does not match the check. A duplicate finishing check also remains. This makes the scan code harder to read and does pointless string work per entry. The wanted outcome is the same scan behaviour with the dead code gone and the comments accurate.

In ArpReadTask, both read paths keep a local `test` string. The command-output path and the /proc/net/arp path each append every accepted entry and finally the size of `posterView.macAddresses` to it. Nothing ever reads it; the only real output is the `Log.e` call and the list itself. The command path also copies `neighborLine[4]` into `address` and never uses it. The comment above `neighborLine.length > 4` says lines with five or fewer tokens are skipped. In fact a five-token line passes and only four or fewer are skipped, so I correct the wording rather than the condition, since index 4 is the highest index read.

The two result tasks have the same pattern. ArpResultTask and ArpFallbackResultTask each build a `message` string from the address and the return value of `fetchVendorFromSite`, and it goes nowhere. I keep the `fetchVendorFromSite` call in both loops because it probably has effects the result screen depends on. I drop only the capture of its return value and the concatenation. I also rename the loop variables (`mac` for bare MACs, `entry`/`fields` for the Arrays.toString form) so each task's comment about its input format reads naturally. ArpResultTask checks `isFinishing()` twice in a row inside `runOnUiThread`, so I remove one copy and keep the other.

None of this should change observable behaviour. The same entries land in `macAddresses` under the same filters: the length check, link-local and loopback exclusion, and the all-zero MAC check. `checkedCount` advances once per entry, the log lines stay the same, and the same follow-up task starts on each path. A test should pin exactly that. Feeding sample neighbour and arp lines should yield the same list contents and the same `checkedCount` as before.